The Share Backup screen misbehaves in three ways. When the backup folder is missing, the list is empty but the "no record" text never appears. Tapping a row's share icon can share the wrong backup once rows have been scrolled and reused. A file whose name lacks the expected backup parts leaves its row showing a stale label from an earlier row. The screen should show the empty-state text whenever there is no backup folder. The share icon should share the file its row shows now. Oddly named files should appear under their full name.

In onPostExecute, applist is filled only when f.isDirectory() holds. An empty adapter is set either way, but Norecorddelete is only made visible inside that branch, so a missing folder gives a blank screen. In getView, the share icon's click handler reads appsList.get(arg0). That is probably the position that was current when the listener was attached, so once convertView is reused for another position, the tap resolves to a different file. The name parsing splits on "XXXXX&" and indexes up to five parts. When it throws, the catch only logs, so the recycled tv1 keeps its previous text.

I add an else branch that shows Norecorddelete, and keep setting the empty adapter after it. For the click, I could reattach a fresh listener on every getView. Instead I tag holder.img with arg0 on each getView, before the try, so every row gets tagged even if parsing fails. The handler then reads (Integer) v.getTag(), which always matches the row the icon shows now. In the catch I set tv1 to the raw appsList entry, so a short name shows whole and overwrites any old label. The comments about the empty state and the catch need rewording to match.

The empty-state and stale-label problems also appear on the Delete, View and Restore screens, and the icon problem on the Delete screen, and I fix them the same way there. Tests should check three things: a missing folder shows the no-record text; a short file name appears whole; and, after scrolling so a row view is reused, tapping the icon shares the path built from the row now shown.